Several classes behind the home screen and the movies grid carry numbered names such as ShowAdapter2, MoviesResponseListener2, ShowClickListener2, MovieAdapter2 and MovieClickListener2. Nothing in those names says what the classes are for. Someone reading MainActivity or MoviesActivity cannot tell the horizontal home-screen rows from the paged grid without opening each class. The numbered names also suggest that an older "version 1" still matters. I want these classes renamed so that each name says which screen element it serves. Behaviour must not change. This is a readability cleanup so the next person can find their way around quickly.

MainActivity builds horizontal MultiSnapRecyclerView rows. loadMovieRow sends a JsonArrayRequest whose success listener is MoviesResponseListener2, and loadShowRow fills a list of TvShow through SeriesResponseListener into a ShowAdapter2. ShowAdapter2 attaches a new ShowClickListener2 on every bind. A comment in the bind method explains this is so recycled cards don't keep an old position. MoviesActivity does something different: a GridLayoutManager-backed, paged list using MovieAdapter2, whose rows get a MovieClickListener2. The "2" suffix hides this split between row and grid. The names alone don't tell you that MovieAdapter and MovieAdapter2 serve different layouts.

I'll name the classes after the element they back: ShowRowAdapter, MovieRowResponseListener and ShowRowClickListener for the home rows, and MovieGridAdapter and MovieGridClickListener for the movies grid. I'd rather rename than merge, for example folding MovieAdapter2 into MovieAdapter. MovieAdapter2 mixes two holder types chosen by watch count, while the row adapters don't. Merging them would change behaviour, and this task is only about names. SeriesResponseListener and MovieAdapter already say enough, so they keep their names. Only SeriesResponseListener's import, field and constructor parameter types follow the adapter rename.

Every reference has to move with the rename. In MainActivity that means the import, the latestShowsAdapter field, the loadShowRow parameter type, the construction of the latest-shows row, and the listener passed into the JsonArrayRequest in loadMovieRow. The renamed classes need their constructors and generic self-references updated, for example RecyclerView.Adapter<ShowRowAdapter.ShowViewHolder>. Doc comments that mention an old name, such as the one on the movie list field in MovieGridAdapter, need updating too. The package-private listener classes stay in the same package, so their visibility doesn't change. Other files still need a look for leftover references, such as layout XML or other activities. A project-wide search for the old names should come back empty.

There's no logic to test, so the main check is that the project compiles. A light test would still help. It should confirm that loading the home screen fills the latest-shows row from the "/lep" request, and that tapping a card in a row or in the grid opens the same details screen as before.